Pairing a watch from the Device tab does not finish properly. The user scans, picks the watch, enters the PIN and goes through the feature screens, and the watch is stored. But when the flow closes and returns to the Device tab, the list does not reload, so the new watch does not appear. The "device added" success message is also missing. After a successful pairing, the OK result should travel back through every screen to the Device tab. The tab should then show the success toast and list the watch without a restart. A test should follow that real path.

Today, when the pairing screen comes back to AddDeviceForGoRUNActivity under requestCodePairing with RESULT_OK, the add screen calls finish() and nothing else. It never sets a result of its own, so the Device tab's launcher sees the default cancelled result. The Device tab probably reloads its list and shows the add-device success toast only on OK. That explains a stored device that stays invisible until something else refreshes the list. The stored record is already fine: the existing test reads it back by "GW002" with the right MAC and supportNotification set.

The fix belongs in the add screen. It should call setResult(Activity.RESULT_OK) before finish() on a successful pairing, and I'll update the comment to say this is what makes the device list reload. The other branch stays as it is: any non-OK result keeps the screen open and onResume restarts the scan. An alternative would be to reload the list on every resume of the Device tab, or to ignore the result code there. I'd rather not do either. The code already uses a chain of OK results from the features screen through the PIN screen, and the add screen is the one link that drops it. Reloading unconditionally would also show a success toast after a cancelled or failed pairing, which is wrong.

The test hid this bug. scanAndPairAWatchWithItsPinThenFindItListed called main.deviceFragment.onActivityResult(0, RESULT_OK, null) directly, which injects the result the real flow never delivers. I'll replace that with a hand-off at each step. The features screen's result code goes to the PIN screen, the PIN screen's result goes to the add screen, and the add screen's result goes to MainActivity, using receiveResult with each screen's own getResultCode(). To do this the test needs the add screen after scanAndPick returns. So I'll keep it in an instance field, and scanAndPick stops being static.

The test should pin down two outcomes once the main looper idles. ShadowToast's latest text must equal R.string.String_Add_Device_Success, and the fragment's listview adapter must hold exactly one entry. If the add screen stopped setting OK again, the result it passes on would not be OK. The toast check would then probably fail first, which makes the failure easy to understand.

While I'm changing the test, I'll clean up how the watch is set up. Right now each test builds a Watch820i, sets the shadow device name to "GW002" by hand, and a static advertise helper pushes a hard-coded scan record to every LeScanCallback on the default adapter. I'll use a simulated FitPlusWatch built for the 820i with notifications, which advertises itself through watch.advertise(). That keeps the name and advertisement in one place instead of copying them into each test. scanAndPick then takes the watch, not a raw BluetoothDevice. systemBond still receives watch.device. I need to check that the simulated watch reports the same name and service the scan filter expects, because the test asserts exactly one entry in lv_scan_device.

aWrongPinShowsTheCodesMessage changes only in how the watch is built. With a wrong PIN the pairing never reports OK, so the add screen should still stay open and keep scanning. I should also check any other callers of the old advertise helper or Watch820i setup before removing them.